The link options bottom sheet still uses unclear single-letter AndroidX names. Its `activity` field and the `hideKeyboard` parameter are typed as `androidx.fragment.app.o`, and `dismissSubmenu` looks up the text fragment through `getSupportFragmentManager().B(...)`. These names don't say what they mean and are hard to maintain. The sheet should use the readable AndroidX API names and behave exactly as it does now.

Right now `LinkOptionFragment` keeps its host in a field typed `androidx.fragment.app.o`, and `hideKeyboard` takes that same type as its context. `dismissSubmenu` finds `TextMainFragment` by its class-name tag through a method on the fragment manager named `B`. What these names stand for isn't clear from the code. In context, the type is used as the activity that owns the support fragment manager, and the lookup is a tag lookup, so I'm switching to `FragmentActivity` and `findFragmentByTag`. I'm using an import rather than a fully qualified name so it reads like the other imports. The tag string, the null check and the instanceof check all stay the same.

Other classes are getting the same treatment: Glide's `CustomTarget` with `onResourceReady` and `onLoadCleared` in `ImageSaveCallback`, and `OptionItem` replacing `TabItem`. So any caller that assigns `activity` or calls `hideKeyboard` probably needs a check that it passes a `FragmentActivity`. A compile check is the main test. After that I'd check that closing the link sheet still dismisses the text submenu and hides the keyboard.